The trade detail fragment's public page-fetch method is named `loadData2`. The name only says it is a second loader, so it sits next to `loadData` and is easy to confuse with it. Callers in the chart tab manager can't tell what it does. Give it a name that says it requests the next page of trade details, and update every caller.

In `TradeDetailFragment2`, `loadData()` just delegates to `loadData2()`. The scroll handler also calls `loadData2()`, both to reset and refetch and to page forward after setting `lastTid` from the tail row. The chart tab manager calls it too, in two refresh paths, when `tradeDetailFragment` is non-null and `isLoaded`. The method itself returns early unless `hasMore` is set, so each call fetches at most one page. The name hides that. It reads like an alternate full load rather than a single gated page request. I'm renaming it to `requestPage`. I'm not folding it into `loadData()`, because the lazy-load hook and the explicit refresh paths are distinct entry points and should stay that way.

This is a pure rename. The `hasMore` gate, the `isLoaded` checks and the `lastTid` merge logic keep their current behaviour. Every call site has to move together: `loadData()`, both scroll-handler branches, and the two calls here in the tab manager. I should also grep for any other references to `loadData2`, including reflection or XML. A compile is the main check. A test would confirm that a refresh through the tab manager still triggers exactly one page fetch when `hasMore` is true, and none when it is false.